The signed-in account is kept in two places: a static JSON field on the main activity and the admin-permissions holder. Every login path and test helper has to set both, and they can drift apart. The permissions holder should be the only record of the current account.

Today every place that establishes a session stores the account JSON twice. It assigns `MainActivity.account` and then calls `AdminPermissions.setAccount(account)`. That happens in the login handler in `MainScreenFragment` and in each test helper that fakes a session, such as `Screens` and `Finance`. This test helper builds an "AdminA" account with a permissions array and does the same. The duplicate field is the only reason these files import `MainActivity`. So I drop that assignment and import and keep `setAccount` next to the `MainBaseActivity.codeD` and `codeE` setup. This is simpler than keeping the two in sync.

Any code that still reads `MainActivity.account` must switch to `AdminPermissions`. That probably includes other activities, which still need a look. The tests that asserted on the raw JSON move to `AdminPermissions.accountType`, `AdminPermissions.permissions` and `MainBaseActivity.codeE`. There is one catch. Without the JSON, the mobile can no longer be read back, so the login test helper returns the account type instead. The tests should pin down that a login leaves the expected type and non-empty permissions.